Several files import `GeofenceView` under the alias `IMap` and `MapComponents` under the alias `IBusinessFactory`. Readers see names that match no real type, which makes searching and navigation harder. The code should refer to these service interfaces by their actual names everywhere.

In `LocationAct`, the branch for case 1 calls `ServiceLoader.load(IMap::class.java)` and uses only the first provider. `IMap` is just an import alias for `app.map.view.GeofenceView`. The same alias appears in the `initMapPlugin` helper. `loadBusinessFactory` does the same thing with `MapComponents` under the alias `IBusinessFactory`, and that alias even shows up in its return type. The aliases are probably left over from older interface names. They change no behaviour, but a search for `GeofenceView` misses these call sites.

I'll drop the `as` clauses and use the real type names at each use. Behaviour stays identical: `ServiceLoader` still loads the same interface, and the first-provider-only logic is untouched. Comments that mention "IMap" or "IBusinessFactory" can stay for now or be reworded later. Other files probably use the same aliases, so I'll grep for `as IMap` and `as IBusinessFactory` to catch them all. A compile check is the real test here. No new runtime test is needed beyond confirming that provider loading still finds an implementation.